The start-up test for the credential channels checks registration by asking the messenger whether a handler exists for each channel name. That ties the test to the messenger's internals. It should instead show that the scanner event channel actually answers a message once start-up has run.

Right now a1StartRegistersChannels asserts activity.messenger.hasHandler for CHANNEL and for the mobile_scanner event channel. Only after that does it check that PREPARE with storageNamespace RECOVERY returns OK. The hasHandler checks only prove that something was stored under a name. They don't prove the handler responds, and they depend on a query method the test messenger may not keep. Sibling tests in other files are likewise dropping checks that reach into internals, such as a scheduler's field or a value getter, in favour of looser or behavioural assertions.

I'll keep the PREPARE call, which already exercises CHANNEL end to end. For the scanner event channel I'll send a MethodCall "cancel" with null arguments through activity.messenger.send, capture the reply in a one-element array, and assert it equals OK. That relies on send invoking the callback synchronously, which I still need to confirm in the test messenger. It also relies on "cancel" replying OK. Once both hasHandler checks are gone, assertTrue has no remaining users, so its import goes.